In the live player, the one-time automatic stream switch that follows a mode-2 open is tracked as if the player had only one channel. When several channels are opened, opening any channel in a non-2 mode cancels the pending switch of a different channel. A first frame arriving on one channel can also use up the switch that another channel armed, so the wrong channel gets switched or none does. Each channel should arm, fire and be disarmed on its own. Stopping the player should still cancel every pending switch.

Today `JALivePlayer` keeps a single `long mStartChangeStreamTime`. `openStream(streamType, channel)` reads that channel's entry in `PROP_STREAM_MODE`. For mode 2 it stores the current time, and for any other mode it resets the field to 0. When the first-frame callback fires for some `channel` and a first-frame listener is set, the code checks whether the stamp is non-zero and no more than 180000 ms old. If so, it clears the stamp and posts a 200 ms delayed switch from type 1 to type 0, which runs unless the player has been stopped. `stop()` zeroes the stamp. The stamp carries no channel, but the player handles several channels, since streamType and mode are indexed by channel. So a later openStream on channel B in another mode erases channel A's arm. A mode-2 open on B overwrites A's time. A first frame from any channel consumes whatever arm exists.

The fix is to key the stamp by channel. Channels are small int indices, so an Android `SparseLongArray` suits this better than a boxed `Map<Integer, Long>`. A missing key reads as 0, which keeps the existing "0 means not armed" rule without extra handling. A plain `long[]` sized to the channel count would also work. The array needs the count up front, though, and the sparse map avoids any mismatch with property array sizes. In `openStream` I put either the time or 0 for that channel only. In the first-frame path I read and clear only the arriving channel's entry. In `stop()` I call `clear()` so every channel is disarmed, just as the single field was zeroed before.

The delayed runnable and the 180000 ms window stay as they are. I should still check that the runnable switches the callback's `channel` and not some shared value; it probably does. Two reads of `get(channel)` in a row are harmless because this probably all runs on one thread. That should be confirmed, since the callback comes from a device dispatcher and `SparseLongArray` is not synchronized. If `openStream` and the callback can run on different threads, the access needs guarding.

Tests should cover these cases. Channel A is opened in mode 2 and channel B in mode 0, then A's first frame arrives within the window, and A switches. With both channels in mode 2, B's first frame switches only B, and A stays armed. A second first frame on the same channel does not switch again. A frame after 180000 ms does nothing. After `stop()`, no channel switches.